The move-rule classes use a method vocabulary that no longer matches the Heuristic/MoveRule base contract. It uses maxSteps, resolve, walk, code and zero. The rules need to follow the base types' current naming so they compile and dispatch correctly again, with each rule's numeric values and stepping behaviour unchanged.

Today AlternatingMoveRule overrides maxSteps to return 13 and code to return 55. Its resolve handles nextStep of 7 or more by subtracting 7 and calling walk with a stride of 2, and it defers to super.resolve otherwise. The sibling rules WideMoveRule, SingleStepMoveRule, ChainMoveRule, PlainMoveRule, HexColumnRule and HexRowRule use the same names. Heuristic and MoveRule are being moved to a different vocabulary. maxSteps becomes initialValue, resolve becomes advance, walk becomes advanceBy, code becomes getMaxLevel, and zero becomes progress.

I rename every override in step and keep the bodies as they are. Leaving old names alongside the new ones would only leave dead methods that the base type never calls. The others that are not in this group still need a check, and so does every caller of the old names. A test should confirm that AlternatingMoveRule still reports 13 and 55. It should also show that a nextStep of 7 or above still reduces by 7 and advances by 2, while smaller values fall through to Heuristic.advance.